ResetPasswordActivity keeps the user id in a private field named with a typo, `usreid`. Other spots in the project have similar misspellings, such as `isGruop` and a "udpate" comment. These make the code harder to read and search. The field should be spelled `userid`, with no change in how a password reset behaves.

The activity reads the "sid" extra from the launching intent into the private String `usreid`. It later passes that value, along with `finalPW`, to `IM.getInstance().resetPassword(handler, ...)` on a background thread. The spelling is only a typo, but it makes the field hard to find when searching for "userid" and looks like a separate concept. I rename it to `userid` and update the assignment in setup and the use in the request thread. The field is private, so nothing outside this class can reference it. The compiler will catch any reference I miss.

The same cleanup covers the `isGruop` to `isGroup` rename in MultiLevelMenuHodleView and its use in MultiLevelMenu, plus the "udpate" comment. `isGroup` is a public field, so every reader of it elsewhere probably needs a check too. I leave other odd names alone, such as the class name itself and `leve`. I leave the "sid" intent key unchanged because callers depend on it. No behaviour changes, so a successful build is the main check.